In PrintManager.printBarcode, the three ESC/POS command arrays are named align0, align1 and align2, but none of them sets alignment. The names hide what each one does. Readers should be able to tell the barcode height, width and print commands apart at a glance, without looking up the bytes.

Today printBarcode builds three byte arrays. The first, GS h with 0x3C, sets the barcode height. The second, GS k 0x48 plus the data length as one byte, is the barcode print command. The third, GS w 0x02, sets the module width. They are merged in the order height, width, command, and then the padded data bytes follow. Calling them "align" is misleading, and the numbered suffixes don't match the merge order, which makes the sequence harder to check. I'll rename them barcodeHeight, barcodeCommand and barcodeWidth. The only other line to update is the merge expression.

This is a pure rename, so the bytes sent must not change. The merge order, the addStatus call and the existing comments stay the same, including the note that data longer than 255 characters wraps the length byte. A test should assert that the output byte sequence for a sample string is identical to what it was before. I'm also giving similarly unclear names elsewhere the same treatment.